GraphQlClientImpl does not match the GraphQlClient interface. Its runMutation and runQuery take a continuation of the unclear type bm.c_2, while the interface declares them as Kotlin suspend functions. It needs to compile as an implementation that Kotlin callers can suspend on.

Right now both runMutation and runQuery take a Mutation or Query and a bm.c_2. Each builds a fresh ApolloCall over the one shared client and passes the continuation on to execute. GraphQlClient is a Kotlin interface whose two methods are suspend functions. In Java, a suspend function appears with a trailing kotlin.coroutines.Continuation parameter and an Object return. Because the parameter type differs, the @Override methods here probably do not line up with the interface methods. The fix is to import Continuation and use it as the parameter type in both methods. I keep the Object return so suspension can still be signalled. The bodies stay the same: one new ApolloCall per request, with the continuation forwarded to execute.

I could instead wrap the call or write this class in Kotlin. Changing only the signature keeps it minimal. Callers such as AirportsRemoteDataSource call graphQLService.runQuery(query) from suspend code and now read response.data, executionContext and errors, so they are being updated alongside. It still needs a look whether ApolloCall.execute accepts a Continuation. A test should check that runQuery returns the ApolloResponse from execute.